The web service tests check attendance rules but never exercise Bluetooth-beacon check-in through UploadBluetoothsRecord. I want coverage for three cases. A valid beacon produces a pass record tied to the matching device. An upload flagged as a failed check produces an error record with that device's code. A malformed beacon is rejected. This keeps beacon attendance from regressing unnoticed.

The test for WebServiceControllerTest currently reads back the attendance rule from getItoryConfiRule and then goes on to further rule checks. The "UploadBluetoothsRecord" path is not covered. As I understand it, that path resolves the scanning device by matching a dev_info serial_number against the tail of the beacon's uuId. It then writes either a dorm_pass_record or a dorm_pass_error_record. I'll add a device row with a unique serial, taking a substring of newId() so repeated runs don't collide. I'll build a termList with a uuId ending in that serial and numeric major/minor values.

The test should pin four things. The success message "保存成功！" comes back. Exactly one dorm_pass_record exists for me.student with record_type '1' and term_id equal to the device id. When ischeck is "0" with an errorMessage, the reply is "异常通行记录，已上传!" and the error record's term_code is the device's code "D"+id. For the error lookup, the message embeds the serial so it stays unique. A non-numeric major ("x") is the edge case that must yield "蓝牙信标校验失败！" and must not crash. I'll place these checks after the rule assertion and reuse the existing param prefix, so nothing else in the test has to change. I'm relying on dev_info's columns as written (use_status '1', is_deleted 0); those still need a check against the schema.